When a user adds a drug and picks it from the name suggestions, only the name and other fields carry over. The drug's dosing schedule is lost. Its daily times, per-dose amount and day unit are not shown in the form and not saved. Picking a known drug should fill in its usage rule too, so the saved record has its times.

Today, in the add modes (DRUG_ADD and DRUG_ADD_OLD), tapping a suggestion broadcasts the chosen Drug to DrugChangeActivity and finishes. The add form is built from the DrugDetail list cached under ConsHB.ADD_DRUG. Its use_rule entry shows its text and saves from its value2. Nothing writes the picked drug's rule into that value2, so the schedule never reaches the save. Drug also needs fields for the rule parts: use_per, day_unit_string and day_pers, which is a comma-separated string of times.

Before broadcasting, I walk the cached details. I fill the use_rule entry's value2: times become day_pers split on commas, and I copy use_per and day_unit_string. I skip the entry when value2 is null or day_pers is empty, so an existing rule is not blanked. I could change the broadcast receiver instead, but the cache is what the save reads, so filling it here is the smaller change. A test should pick a suggestion, add the drug, and assert that the saved record's day_pers matches the drug's times.